The CV details refresh observer on the CV screen is built on an unclear base class, d.a.f.a_2, and its handlers are named a(...). It should instead be an ordinary RxJava observer with onNext and onError, so it reads like standard code. Loading dismissal and error handling must behave exactly as before.

Right now CVDetailsRefreshObserver2 extends d.a.f.a_2 and overrides two overloads both named a: one takes a Throwable, the other a BaseResponse<CVDetailsModel>. onComplete is already named properly. On either path the observer calls dismissLoading; on error it also calls handleError. The unclear base type and the overloaded names make the callbacks hard to follow and keep this class tied to that odd type. I'll extend io.reactivex.observers.DisposableObserver and rename the overrides to onError and onNext. I'm keeping the bodies as they are, including the null-data path that rebinds from the details already held.

The sibling observers (CVDetailsObserver2, CVDetailsRefreshObserver, CVDetailsObserver, the profile, config and mark-job observers) move to DisposableObserver in the same pass, so the whole package agrees. I still need to check every subscribe call site and make sure they accept a DisposableObserver. A test should pin down that onNext with null data rebinds without any apply check, and that onError calls dismissLoading and then handleError.